The no-trade-password limit screen ignores the server's saved amount on the first refresh after opening. When no amount has been picked yet, it always highlights the second option, even if a different limit is cached. Users then see the wrong saved limit. The screen should highlight the cached amount whenever one is available.

In UpdateViewRunnable, the loop that matches `st.getAmount()` against `owner.amounts` runs only when `st` is non-null and `owner.selectedAmountIndex` is not -1. On a fresh screen the index is still -1, so the cached setting is skipped and the else-branch forces the index to 1. That means the server's choice is only honoured after something else has already set an index. This is backwards: the cached value matters most on the first refresh.

I'm dropping the `selectedAmountIndex != -1` guard so the match runs whenever a setting is cached. I'm also making the default-to-1 check a separate step afterwards. That way it still catches two cases: no cached setting, and a cached amount that matches nothing while the index is still unset. I'm keeping the fallback independent rather than nested in an else, because an unmatched amount must not leave -1 behind. Tests should cover these cases:
- `st` null, with an index of -1 and with a prior value
- an amount of "500" yielding 2 from an unset index
- an unmatched amount with an unset index giving 1
- an unmatched amount with a prior index keeping that index